The download screen test only checks the text of each grade entry in the list. It never checks that the cover image for a textbook actually loads and shows up. A broken image load would pass unnoticed. The test should confirm that the right picture is displayed.

Today the test in DownloadTest opens the activity and reads the texts of the ry_grade RecyclerView, expecting "人教版语文一年级下册". It then picks another spinner entry. Nothing looks at the iv_image view in each row. The image is probably fetched asynchronously from the stub server, so a plain assertion right after opening would likely race with the load.

I plan to grab the ImageView from the first child of the RecyclerView. I'll read the matching stub file, stubs/server/files/image/renjiao/chinese1b.png, with ImageIO, and take the pixel at (30, 40) as the expected colour. Then I'll use the existing until helper to wait until the view holds a BitmapDrawable whose bitmap has that same pixel. Comparing a single pixel avoids a full bitmap equality check, which can trip on differences in config or scaling. Checking the drawable type first guards against placeholder drawables. The change only needs imports for BitmapDrawable and ImageView. ImageIO and File may already be imported elsewhere in the file, but I should check.